The game canvas class is hard to read because many local variables and parameters have meaningless names. Examples are the timing variable `l` in the frame loop, exception variables such as `localInterruptedException1`, key-handler parameters named `i`, and the temporary `i1`/`i2` pairs in the pointer handlers. Anyone maintaining the frame timing or input forwarding has to work out what each one means. I want these names replaced with descriptive ones and the needless temporaries removed, with no change to behaviour. Timing, sleeping, exception handling and the scaling of coordinates must all work exactly as they do now.

The run loop first sleeps 10 ms and then sets `running`. While `running` stays set, it records `System.currentTimeMillis()` in `l`, calls `game.tick()`, and turns `l` into the elapsed time. It then sleeps `Settings.frameTime - l` when `l` is below `frameTime`, and 1 ms otherwise. Any exception from the tick causes a one-second sleep before the loop continues. The key handlers pass their `i` parameter straight to the game. Each pointer handler divides x and y by `scale` into `i1` and `i2` and then forwards them. None of these names say what they hold, so I'm renaming them: `l` becomes `time`, the key parameters become `keyCode`, and the caught exceptions become `e` and `ex`.

In the pointer handlers I'm putting the two divisions directly into the call instead of keeping the temporaries. This changes nothing: the values are the same integer quotients, and the existing comment (x 300 at scale 3 becomes 100) still holds. I'm keeping `time` as a single variable that is reused for both the start timestamp and the elapsed time, the way `l` is now, rather than splitting it into two variables. That keeps the edit a pure rename. The sleep expression keeps its exact comparison, so a tick that takes exactly `frameTime` still falls to the 1 ms branch.

The nested catch blocks can each use `e` because every one is its own scope, and the outer catch is `ex`, so no names clash. All of this is local to method bodies and parameters, so no callers need to change. No test is needed beyond a compile, but a simple check could confirm that a pointer event at (300, 150) with scale 3 reaches the game as (100, 50).